Callback classes that react to a yes/no dialog or permission outcome implement several near-identical interfaces, each in its own package with its own method name (saveAndShare, onPermissionResult). This makes shared dialog code awkward to wire up. One common listener contract with a single result method is wanted.

Right now ShareImageCallback imports DialogListener from the permission package and overrides saveAndShare(boolean share). It casts target to VisaPanDialog and, when share is true, captures dialog.passportLayout through ViewCapture. Other callbacks do the same kind of work under different names: TopUpCallbacks uses a DialogListener from app.dialog with onPermissionResult, and CallbackHandler implements PermissionCallback. I am merging these into app.permission.DialogListener with a single onResult(boolean). I keep the existing name, DialogListener, rather than PermissionCallback because most implementers already use it.

In this class I change the import, rename saveAndShare to onResult, and update the class comment that names the method. The body stays the same, including the target cast, which only works on instances built for sharing. Every caller that used to invoke saveAndShare or onPermissionResult has to move to onResult, and those call sites still need a look. A test should check that onResult(true) captures the layout and that onResult(false) does not.